The HTTP posting code builds a list of form name/value pairs that never gets sent. The body actually goes out as a UTF-8 text/xml string entity. This dead code, and its raw-typed list and unused imports, should go so the posting path is clearer and compiler warnings are cut.

In HttpPoster the post method creates an HttpPost for the given uri. It then fills a raw ArrayList called urlParameters with one BasicNameValuePair keyed "form" holding the content. Nothing ever reads that list. The entity that really gets attached is a StringEntity built from the content, encoded as UTF-8 and typed text/xml. So the list is leftover work that only adds a raw-type warning and two imports, ArrayList and BasicNameValuePair. I'll delete the list and those imports rather than switch to a form-encoded entity, because the server side probably expects the raw XML body.

Callers keep the same behavior on the wire. SignerBase.validate is being changed alongside to call HttpPoster.post statically instead of creating an instance, so post probably needs to be, or already is, static. I still need to confirm that.

The same cleanup drops an unused constructor argument from CounterSignatureProvider and tidies generics in SignerBase. A test should check that the request body equals the content and that the content type is text/xml.